Our callback classes end by returning g6.a0_2.a as their "no result" value, instead of the standard Kotlin Unit.INSTANCE. That value's name is opaque. Readers have to know or look up what it means, and anything that compares a callback's result against Kotlin's Unit may not treat it as the same value. I want every callback in ScreenStateLambda, and in the other composable and navigation callback classes, to return Kotlin's Unit directly. Their behaviour should otherwise stay the same, so the code reads plainly and matches what Kotlin callers expect.

Right now every branch of ScreenStateLambda except case 1 ends by returning g6.a0_2.a. That covers the semantics hint setter in case 0, the lazy-list item builders in cases 2 and 9, and the spring clamp in case 3. It also covers the transition finish check in case 4, the navigator call in case 5, the scroll consumption in case 6 (both its early return and its final return), the measuring step in case 7, and the nav host setup in case 8. Other callback classes do the same thing, either through an import of g6.a0_2 or with the fully qualified name. These include PaymentNotice, BadgeCountText, NavGraphSetup, ContentLambda and the dashboard lambdas. Some assign the value to a local first (unit, unit2, unitValue) and then return it.

The trouble is only about naming and identity. The value stands for "no result", but the name g6.a0_2 says nothing about that. Each call site makes the reader guess. Any Kotlin caller that checks for Unit probably expects the real kotlin.Unit instance. I infer that g6.a0_2.a is meant to be that singleton, but I will still check g6.a0_2 before relying on that. If it really is a separate object, switching to Unit.INSTANCE changes identity, and I need to know whether anything compares against the old value.

The fix is mechanical. Each of those returns should give Unit.INSTANCE, with kotlin.Unit imported. In files that import g6.a0_2, I replace that import. In files that use the qualified name, I add the import. I considered a local static constant or a helper in each class, but that only puts another opaque name on top of Unit, so I won't. I'll keep the existing locals such as unit and unitValue as they are, so those methods keep their structure and only the value changes. While I'm in NavigationBarContent and NavGraphSetup I'll also tidy the stray blank lines left around the old import.

There are a few edge cases to handle. ScreenStateLambda has two exit points in case 6, including the early return after animationScope.a(). Every one of them has to change, not only the final return, or the class ends up returning mixed values. Cases that end in something other than a Unit return, such as case 1, need a check so that I don't touch a real result value by mistake. Once nothing in these classes refers to g6.a0_2, I should search the project for other references. More files use it than the ones I've listed. I should only remove or deprecate g6.a0_2 if it has no users left, and that still needs checking.

Nothing else has to change in the logic. The hint is still applied only when it is non-null. The spring branch still calls onAnimationEnd only when it is set. The measured counter still increments only while measuredCount.d differs from children.size(). The return value is the only difference.

A test should call each mode of ScreenStateLambda with minimal stub arguments and assert that the result is the same object as Unit.INSTANCE. That includes both return paths in case 6: the one where the leftover after behavior.c is not negligible, and the normal one. A similar identity check on one or two of the other callback classes, such as ActionCallback and NavGraphSetup, would catch any site that still returns the old value.